When two non-reusable live core views are created within the same millisecond, they can receive the same map key and overwrite each other. When the older one is later released, it can also remove the newer core's entry from the manager's map. The result is orphaned or lost cores. Every non-reusable core should get a distinct key, and releasing one core must never remove another core's entry.

Right now `genNoReuseKey` builds a key from "no_reuse_" plus `System.currentTimeMillis()`. Two calls in the same millisecond return identical keys, and both cores are probably inserted into `coreViewMap` under that key, so the second put replaces the first. `removeCore` then makes things worse. When the last out-ref of a core unregisters, it calls `onCoreRelease` and then does `coreViewMap.remove(coreView.key)` without checking what is actually stored there. The stale core can therefore evict whichever newer core now holds the same key. That newer core stays alive but is no longer tracked, and a later lookup for that key would probably miss it.

I fix both sides. For uniqueness I append a process-wide `AtomicLong` counter to the timestamp. It is cheap and thread-safe, and I keep the timestamp so keys stay readable in logs. I could drop the timestamp or switch to a UUID, but the counter is enough. The removal guard is still needed, because a key can be reused legitimately for reusable cores too. So I remove only when `coreViewMap.get(coreView.key) == coreView`, using identity rather than `equals`. Release itself still happens unconditionally. A test should generate many no-reuse keys in a tight loop and assert they are distinct. It should also register core A under a key, replace it with core B under the same key, release A, and check that B is still mapped.